Several carousel models each carry their own copy of the same backwards loop that strips stale edge-spacing decorations before a rebind adds a fresh one. Keeping these copies in sync is error-prone. One shared way to do this removal is wanted, so the carousels behave the same way.

Today ChallengeModel's bind walks `carousel.itemDecorationCount - 1 downTo 0` and calls `removeItemDecorationAt(i)` for any decoration that is an `EdgeSpacingDecoration`. Only then does it add a new one, sized from `challenge.joinedUsers.size`, and only if the count is zero. The same loop appears almost word for word in ChallengePartnerModel, ChallengeDetailFriendModel, ChallengeActiveModel and the trainer layout model. The loop runs backwards because removing by index shifts later indices. That detail is easy to get wrong if someone rewrites one copy.

I'll put the loop once as a `RecyclerView` extension next to `EdgeSpacingDecoration`, keeping the same backwards order and type check. Each model then calls it in place of its copy. The `itemDecorationCount == 0` guard stays as it is. If a carousel has some other kind of decoration, the guard still skips adding spacing, the same as before. A test should bind the same view twice and check that exactly one edge-spacing decoration remains, sized for the second bind. It should also check that non-edge decorations survive the removal.